When the player presses Back, or the page asks to close, the game shows its own plain "quit the game?" box and otherwise hands the exit straight to the SDK. The SDK ends the session at once, with no confirmation of its own. The platform expects its own exit confirmation. That box shows the server's exit adverts, and only its quit button may end the game and tear down the session, including the floating logo. Cancelling must leave the player logged in and the game running. Both Back and the page's close request should lead to that one confirmation.

Today, when the page calls closeApp on the GameSDKAndroid bridge, the activity ends up showing a local AlertDialog with a quit-the-game question. Its positive button finishes the activity. The existing test says this outright: the close goes through "the local confirm dialog when the SDK has none". On the SDK side, KPSuperSDK.exitGame calls its callback straight away and clears BeltatoMainPay's logoFloat. Nothing is asked of the player and no adverts are shown. So the exit experience belongs to the game shell, not the platform. The platform wants its own exit box, with its advert carousel.

I plan to give the pay module a GameExitDialog on BaseBlurDialog, opened and closed through DialogManager.showGameExitDialog and closeGameExitDialog. It inflates kp_game_quick and asks requestHomeAds with type "2" for the exit adverts, then fills the carousel with their images. The carousel is hidden when the list is empty. Cancel only closes the box. Quit closes it and then calls the ExitCallBack, which is where the session teardown and the finish belong. Showing a new box first closes any earlier one, so pressing Back twice never stacks two dialogs.

I could keep the local AlertDialog and merely call exitGame from its positive button. That would put two confirmations in a row, or leave the adverts out, which is the very thing the platform wants shown. So the local dialog goes, and both the Back key and closeApp route into exitGame. The callback that finishes the activity stays the only way out. That wiring in the activity and in KPSuperSDK.exitGame lives in files I still need to edit. The DkpJobsTest case that expects exitGame to answer at once and null logoFloat no longer holds, so it shrinks to the role upload alone. The StartApp walkthrough now presses Back, waits for the carousel to become visible, and clicks kp_btn_quit.

For the tests, one helper finds the "GameExitDialog" fragment once it has a view, and the existing title wait becomes a general waitFor over a BooleanSupplier. The loop is the same: idle the main looper, sleep briefly, give up after 10 seconds. The title-specific waitFor keeps its assertion on top of that. The closeApp test now waits for the LoginAllWayDialog so the SDK is up. It then calls closeApp, clicks kp_btn_quit in the platform box, and expects the activity to be finishing.

The new Back test must pin down the real contract. It resets PayServer, clears the login result and logoFloat, and seeds two type-2 adverts. After open, it logs in through AccountViewHolder.submitVerifyCode with a captcha planted in PayServer.codes, and waits until logoFloat exists. Then it presses Back. The ViewPager inside the confirm box should end up with an adapter holding exactly 2 pages.

Cancel must take the fragment away and leave the activity running. The login result and logoFloat must both survive, because a cancelled exit that quietly tore down the session would be the worst failure here. A second Back and quit must then finish the activity and leave logoFloat null. The advert fetch is asynchronous, so each wait for the dialog and its adverts goes through waitFor rather than a single looper idle.